When the ride-ID hide/show choice dialog is open and the device rotates, the dialog comes back on screen. It can no longer properly report a choice, and any later dialog's choice can reach the wrong host because the listener is shared. After a rotation the stale choice should simply close. Opening the dialog again and choosing "For this trip" should still hide the ride code.

Right now ShowHideRideIdFragment keeps mDialogMessageListener as a static field that newInstance overwrites each time. Title and description travel in the arguments bundle and survive recreation, but the listener does not really belong to any one instance. After a rotation or a process restore, the system re-creates the dialog. Depending on whether the static field still holds something, the recreated dialog either silently drops the choice or reports it to a listener from an earlier, possibly destroyed host. Every instance also shares one listener, so a newer dialog clobbers an older one. The click handlers null-check it, but that only hides the symptom.

I'll make the field an instance field, set on the new fragment inside newInstance. A system-recreated instance then has a null listener. In onCreate I dismiss when that is so, because a dialog that cannot deliver its result shouldn't linger. I'm not making the listener survive recreation. It probably points at a host object that is gone after the rotation, and having the user reopen the dialog is simpler. I'll keep the null checks in the click handlers. The comments on the field and in onClickForThisTrip need updating. The test should open the choice, recreate the activity, and check that "For this trip" is no longer shown. It then reopens the dialog, taps "For this trip", and confirms the OTP code is hidden.